The namespace init class for mantis-conn.core refers to its helper function classes by counter-based names such as core$fn__2998 and core$loading__5569__auto____36. These names say nothing about what each helper does, so the init sequence is hard to read and maintain. The helpers should have descriptive names that state their purpose.

Right now core__init's load path builds three helpers by opaque names. It invokes core$loading__5569__auto____36 right after in-ns. When the namespace symbol is not clojure.core, it runs core$fn__2998 inside LockingTransaction.runInTransaction. Later, between binding agent-error-handler and start-job, it invokes core$fn__3037. The comments on those classes show what each one really does. The first is the with-loading-context block that refers clojure.core and requires clj-http.client, clojure.xml, clojure.data.json and clojure.tools.logging. The second commutes *loaded-libs* with conj 'mantis-conn.core. The third is the defonce of job-agent with an error handler. So I'm renaming them core$loading, core$add_loaded_lib and core$define_job_agent.

The class files are being renamed at the same time, and this init class has to track them exactly. Each renamed class resolves its vars in static fields, so the classes themselves need no other change. I'm leaving the invocation order, the Callable cast and the clojure.core guard alone; only the class names move. Any remaining references to the old names elsewhere in the project still need a check. A test should load the namespace and then confirm three things: the listed libs are required, mantis-conn.core appears in *loaded-libs*, and job-agent is bound.